The startup source that either refreshes the stored advertising id (kind 0) or lists the gift prefab assets (any other kind) is built on our own `reactive` and `stream` emitter types, not on RxJava. The asset-listing branch also needs the emitter to be a specific list emitter, or the cast throws. The class should plug straight into RxJava as an observable source, so startup work composes with the rest of the RxJava-based code.

The advertising id helper on `AppUtils` is also now called `getAdvertisingId`.

Today `AppStartupSource` implements our `OnSubscribe`, and `subscribe` takes an `Emitter`. For kind 0 it reads the advertising id and writes it to the "adid" preference only when the id is non-empty and differs from the stored one. It never emits or completes. For any other kind it lists `prefabs_gift` from the assets and casts the emitter to `ListEmitter` before calling onNext and onComplete. That downcast is the fragile part: any emitter that isn't a `ListEmitter` throws. The class ties startup work to a homegrown stream layer that other classes, such as `JsonCodec` and `e_2`, are moving off in favour of `io.reactivex`.

I'll switch the class to implement `ObservableOnSubscribe` and have `subscribe` take an `ObservableEmitter`. That emitter already has onNext and onComplete, so the cast goes away and the comment warning about it goes too. An IOException from `list()` still propagates out of `subscribe`, which RxJava turns into onError. Kind 0 still never emits or completes, so the comment keeps saying that. I also need the call renamed to `AppUtils.getAdvertisingId`. Callers that create this source probably need to wrap it with `Observable.create`, and that still needs a look.

A test should check three things. A non-default kind emits the asset array once and then completes. Kind 0 writes the preference only for a new, non-empty id. An IOException from the asset manager reaches the observer as an error.